When encryption or decryption fails in the MPush plugin's crypto helper, the exception is silently swallowed and the method just returns null. Callers and developers get no clue why a push payload couldn't be encrypted or decrypted. Failures should leave a diagnostic trace in the device log.

In MPushEncrypt, both the encrypting and the decrypting method set up a cipher and return cipher.doFinal(encryptionKey) inside a try block. Each catch (Exception e) has an empty body, so any failure falls through to the final return null with nothing recorded. Downstream code only sees a null and cannot tell a bad key or padding error apart from any other failure. That makes field debugging nearly impossible.

The smallest fix that keeps the current contract is to log the exception in each catch with android.util.Log.e, under a "MPushEncrypt" tag and a message saying whether encryption or decryption failed. Passing the throwable keeps the stack trace. I'll keep returning null rather than rethrowing, because existing callers probably rely on the null return, and changing the signature would spread into other code. The only other edit is the new Log import. A test should force a failure, for example a malformed key, and check that null is still returned and a log entry is written.